Fetching the driver's metadata through a database connection can fail at the JDBC level. Today the interface signature gives no way to report that failure, so callers cannot see or handle it. The failure should reach callers as an ordinary, checked SQL error they must deal with.

DatabaseConnectionCore declares getRemoteMetaData() as returning a nullable RemoteDatabaseMetaData with no checked exceptions. The Javadoc says null means the driver gives none. Getting metadata from a JDBC driver is an operation that can fail, though. With the current contract, an implementation has to swallow the SQLException, wrap it in an unchecked exception, or return null. Returning null blurs "the driver gives none" with "the call failed". I want the interface to say plainly that the call may throw SQLException, so null keeps its one documented meaning and real errors propagate.

Adding a checked exception to an interface method breaks every caller that does not already handle SQLException. Each call site probably needs a try/catch or its own throws clause, and those still need a look. Implementations can keep their current signatures, since narrowing is allowed, but any that currently wrap the error can stop doing so. The interface needs the java.sql.SQLException import. A test should check that an underlying metadata failure surfaces as SQLException to the caller, and that a driver with no metadata still yields null.